The model classes that send form POSTs wrap `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast. The cast is not needed, and it makes the call chains hard to read. Some callback parameters are also named like types, such as `IListCallBack`. These calls should be tidied into plain fluent chains with conventional names, keeping the same requests and behaviour.

In `UserModel`, the user-modify request is written as `((PostFormBuilder) OkHttpUtils.post().url(ApiConfig.userModify))` before `.params(params)`. The cast exists only to get the builder type back after `url(...)`. The okhttp-utils builder probably already returns the right type from `url`, so the cast is just noise. Dropping it makes the import of `PostFormBuilder` unused, so that goes too. The chain then reads straight through `post().url().params().context().build()`. The params map and the `MyApplication.getInstance()` context stay the same, so the request sent should be identical.

The same pattern shows up in `AddressModel` and `CouponModel`. There I also rename the parameters `IListCallBack` and `IMyListCallBack` to lower-camel names so they no longer shadow their interface type names. Each renamed parameter has to be used consistently in `onResponse` and `onError`. I still need to check whether the builder's `url` really returns the subtype. If it doesn't, the `.params` call won't compile, and a build is the real test here. Other model classes with the same cast probably need the same treatment. Behaviour tests should confirm the URL and params are unchanged.